Copying a file out of the app's assets leaks open streams whenever the copy fails partway, for example when the target can't be created or a read or write throws. Both the asset input and the output file should always be closed, success or failure.

Right now the copy method opens the asset stream through BaseApplication's assets. It then opens a FileOutputStream on the target and loops over a 16 KB buffer, and only closes both streams after the loop and flush. If the FileOutputStream constructor throws, the asset stream is never closed. If read, write or flush throws, neither stream is. The IOException still goes to the caller, but the handles leak.

I'm nesting two try/finally blocks. The outer one closes the asset stream, the inner one closes fos, so each stream is closed only once it has actually been opened. Try-with-resources would be tidier, but it depends on the language level the project targets, and that still needs a look. Nested finally works on any level. The method keeps returning true and still throws on failure. A test should point the copy at a target that can't be written and check that the input stream gets closed. It should also check that a normal copy produces identical bytes.